On the birth place screen, a country or district the user picks is lost after the screen is recreated, for example on rotation. The fields jump back to whatever was passed in when the screen opened, and the district text can be reset too. After recreation the screen should show the user's latest choices and typed text. The passed-in values should only serve as the starting point the first time the screen appears.

Right now `district` and `country` in ViewContent are plain `remember` states that start as null. `SingleEffect` fills them from `birthPlaceRq` and also writes the district's `nameRu` into `cityDistrictTextValueState`. Only then does it register the result listeners for the dialogs and sheets. `SingleEffect` runs once per composition lifetime, and recreation starts a new composition. So after a rotation the effect runs again. It puts the argument values back into country and district and overwrites the restored text field. Anything chosen through the dialogs is gone.

The seeding belongs where the state is created. I'll make `district` and `country` `rememberSaveable`, with initial values taken from `birthPlaceRq?.district` and `birthPlaceRq?.country`. The text field's saveable initializer will start from `birthPlaceRq?.district?.nameRu`, or "" when there is none. On restore, rememberSaveable ignores the initializer, so the user's values win. `SingleEffect` is then left with only the listener registration. Running that again after recreation is harmless, since the listeners are tied to viewLifecycleOwner. I could add a saved "already seeded" flag instead, as TaxResidencyScreen does. Here the argument is already at hand when composing, so initializing the state directly is simpler and has no window where the state is still null.

One thing to check: rememberSaveable's default saver needs `DistrictRq` and `CountryRq` to be storable in a Bundle, probably Parcelable. I need to confirm that, or supply a saver. A null `birthPlaceRq` still gives null selections and empty text. A test should cover three cases. First, the values from the arguments appear on first launch. Second, a country and district picked through the dialogs survive recreation. Third, typed district text survives recreation and is not replaced by the argument's name.